OnboardingViewModel, like the other screen view models in the TV app, cannot be created by Hilt. Today it has a plain constructor, so the framework cannot supply its SavedStateHandle, ErrorResolver and AdobeService. It needs to become injectable so screens can obtain it through Hilt the same way as the rest.

At present OnboardingViewModel takes SavedStateHandle, ErrorResolver and AdobeService through an ordinary constructor with no annotations, so Hilt has no way to construct it. Its sibling view models in profile, privacy, structure page, live and home are getting the same treatment, so the fix should match theirs. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, importing HiltViewModel and Inject. SavedStateHandle needs no binding of its own, since Hilt supplies it for view models. ErrorResolver and AdobeService must already be bound in a Hilt module. I still need to check that, and that any remaining constructor parameters are bound too.

Whatever builds this view model by hand, probably an old factory or DI module, has to be dropped. The screen that hosts it should get it through Hilt and be an entry point. A test should confirm the Hilt graph compiles and that the onboarding screen gets a working instance whose saved state comes back after recreation.